The login screen does not build or run. It calls a navigation class and a status-bar helper by unclear short names (p_2, h_2) and single-letter methods, which probably don't exist in the Navigation and ImmersionBar libraries the project uses. The screen should set up its status bar and handle "up" through the nav controller with the real library calls. Until then, none of the login flows can be exercised.

Today onCreate sets the layout and registers with EventBus. It then builds a status-bar config through h_2.o(this) and calls l(true, 0.2F), k(R.color.colorPrimary), d(true) and f() before binding ButterKnife. onSupportNavigateUp looks up the host view, gets a controller from p_2.b(view), throws if it is null, calls controller.f() and returns the superclass result. I can't tell what these names mean on their own. The argument shapes and call order match ImmersionBar's with(activity), statusBarDarkFont(boolean, float), statusBarColor(colorRes), fitsSystemWindows(boolean) and init(). They also match Navigation.findNavController(view) followed by navigateUp(). So I'll switch to those real names and keep the same order and arguments, which keeps the status-bar behaviour unchanged.

I considered rewriting the ImmersionBar calls as one fluent chain, or using findNavController(activity, id) instead of the view lookup. I'm keeping the local variable and the existing lookup so that behaviour and the IllegalArgumentException path stay as they are. findNavController probably throws on its own when no controller exists, so the null check likely never fires, but it is harmless and I'll leave it. navigateUp's result is still ignored and super.onSupportNavigateUp() is still returned.

The R class needs nav_host_fragment alongside colorPrimary, and the WeChat callback screen has to exist for the login flows to finish. A Robolectric test should check that the activity sets up cleanly, that the phone-code and WeChat paths run from the first page, and that the expected toasts appear.